The periodic stream stats callback crashes when a WebRTC stats report has no "RTCTransport_audio_1" entry. That can happen, for example, before the audio transport exists. Missing transport stats should not bring down stats delivery. The listener should still get a stats update, with zero bytes received and a current timestamp.

In onStatsDelivered, the code looks up "RTCTransport_audio_1" in the stats map and calls getMembers() on the result straight away. If the report lacks that key, statsReport is null, the callback throws a NullPointerException, and listener.onCallStats is never reached for that tick. The existing comment even admits this. My fix is to build the MilatroStreamStats first and read bytesReceived only when statsReport is non-null. Outside that guard, the timestamp is still set and the listener is still called, so bytesReceived keeps whatever default the stats object gives it. I expect that to be zero, but I still need to check the field's initializer. Skipping the callback entirely is the other option, but then the listener would see gaps rather than an honest "nothing yet".

I'm leaving the BigInteger intValue truncation alone, with its comment kept. I'm also not guarding against a missing "bytesReceived" member inside an existing entry, which would still throw. A test should feed a report without the transport key and assert that onCallStats fires with bytesReceived equal to 0.